Attribute access on web contributions and components is cluttered with explicit downcasts to AUilHTMLContribution or UilWcComponent. The methods are apparently reachable from the declared types already, so the casts are redundant. They make the code noisier, and they hide type assumptions that the compiler could check. The wanted outcome is the same attribute behaviour without these casts, across the web UI classes.

Today, FulSfcWebContributions reads and writes body and head attributes by casting the result of getBodyContribution() and getHeadContribution() to AUilHTMLContribution before calling setAttribute or getAttribute. The sibling web components do the same kind of thing. They cast defaultWc_, which is declared as FulScriptDefaultWcComponent, to UilWcComponent. The frameset code casts UilFramesetContribution and UilFrameContribution to AUilHTMLContribution. The casts are probably redundant: the declared or returned types presumably already expose these methods through inheritance, so each call can go on the reference directly.

I drop the casts rather than add helper methods or change the return types. That leaves the runtime behaviour alone, including the null guards on defaultWc_ and its lazy creation on first set. I still need to check that the getBodyContribution and getHeadContribution return types really declare getAttribute and setAttribute. If they don't, the code won't compile. Once the casts are gone, any unused imports of AUilHTMLContribution or UilWcComponent should come out too. A test should show that a body or head attribute set through these methods is the value read back.